The include-guard lines in the generated C file header each end with a needless concatenation of an empty string. It does nothing, but it reads like a leftover or a placeholder. The generator source should build these lines plainly, and the generated output must stay byte-for-byte identical.

In BuildCFile, the header-building code appends the "#ifndef MSP430_PROGRAM_DATA_H_" and "#define MSP430_PROGRAM_DATA_H_" lines to cFile. Each append also tacks on `+ ""`. Concatenating an empty string has no effect on the resulting text. It only makes a reader wonder whether something, such as a hardware suffix, was meant to go there. The guard name is fixed, and per the comment it is closed by the #endif that buildSecDefinitions appends last, so there is nothing to substitute.

I'm dropping the `+ ""` from both lines and leaving the literals and their newlines as they are. I'm not renaming the guard or reworking the string building into a StringBuilder, because that would widen a purely cosmetic cleanup. Nothing else needs to change. A test would generate the header and assert that the guard lines come out exactly as before: a blank line, then the #ifndef, a newline, then the #define.